The shared startup Application does not compile. Almost every Koin module it imports and lists is referenced by a package or name that does not exist in the current build, and `applySavedTheme` is imported from the wrong place. Until this is fixed the app cannot be built or launched at all.

The app should build and start Koin with only the modules that are actually present. For every module that is left out, the code should record where it really lives, or that no such module exists, so it can be switched back on once its code joins the build.

Today `StartupApplication` imports about fifty modules from `app.*` packages, such as `app.core.apiModule`, `app.chats.chatsModule` and `app.session.sessionModule`. It passes all of them to `modules(...)` inside `startKoin`, next to `configModule` and `servicesModule`. The comment above that call says every module must be listed there, or its definitions cannot be resolved. It also imports `applySavedTheme` from `app.theme`. Because none of these imports resolve, the file fails to compile, and so does the app.

The cause is a mismatch between the names this file expects and what is written in the project. Some modules exist under other packages and names. Company lives in `app.company.companyStoreModule`, persistence probably corresponds to `app.properties.propertiesStoreModule`, and the main module sits in `main.di`. Several are functions rather than values: `storeModule`, `statusModule`, `databaseModule`, `chatComponentsModule` and `aboutAppModule` would need calling. A group of names has no module at all: `chatsModule`, `commonModule`, `conversationModule`, `deeplinkModule`, `featuresModule`, `pickerModule`, `scannerModule`, `sessionModule` and `pushModule`. The message formatter is defined inside `app.messages.dataModule`. The push definitions sit in the services module `app.firebase.playModule`. The theme helper lives in `ui.view`.

I will comment out each import and each list entry rather than delete them. Each commented import will point at the real location, using an `as` alias where the real name differs, so the name in the list stays stable. Where no module exists, a note will say so. Only the `applySavedTheme` import becomes live. I considered writing empty placeholder modules under the old names so everything still compiles. I am not doing that, because they would make the list look complete while providing nothing.

I am also adding aliases for modules that have no slot today. These are a second `viewModelModule` (as `filesViewModelModule`), `AccountModule`, and the about-app, search, draft, share and employees modules. They make it clear what will need listing later. The aliases matter because several real modules share a name. There are three `appModule`s and two `viewModelModule`s, so enabling them without renaming would clash.

The main edge case is at runtime. With only `configModule`, `servicesModule` and whatever is passed into `initialize` loaded, any screen that injects something from a commented-out module will fail when Koin tries to resolve it. That is acceptable for getting a build, but it is the reason to keep the map in place.

Separately, an Application subclass named in the manifest needs to call `initialize(playModule)`, so the Play services are part of the graph. That subclass should stop Koin in `onTerminate`, so a test process can start the next Application cleanly. Other build files probably need a look too, so the modules that do exist are actually on this module's classpath.

A test should start the Application and confirm that Koin comes up. It should also confirm that definitions from `configModule`, `servicesModule` and `playModule` resolve. A second test should start and stop the Application twice in one process, to pin down that `stopKoin` in `onTerminate` allows a restart. Once modules are re-enabled, a Koin module check over the full list would catch missing or duplicate definitions.